This lambda class does not build against the composer type it actually receives. Every branch casts the composer to hk2, then calls long-form methods such as shouldExecute, startReplaceGroup, rememberedValue and consume, and casts lambdas to ComposableLambdaImpl. Those calls don't match what hk2 and the runtime lambda class expose, and the code even contradicts its own comments, which already talk about O, Y, p(false), h and e. I want the file to compile and behave exactly as the comments describe: same skip logic, same group keys, same remember conditions. Nothing in the UI should change.

Right now each composable branch (kinds 0, 2, 4, 10, 14, 21 and 22) casts the composer to hk2 and calls methods named shouldExecute, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. The comments beside them describe a different surface. They say the body is skipped when O returns false and only R runs. They say Y opens a group that a single p(false) closes. They say remembered values are rebuilt when h or e returns true, or when nothing has been stored yet. The companion files follow that same vocabulary through hk2.of(...). So the code is out of step with the type it casts to. I'm bringing the calls in line with hk2 and leaving the logic alone.

The mapping has to keep semantics, not just swap spellings. The gate becomes O, and its arguments come in the opposite order: the flag bit first, then the boolean, as O(i, z). The other files confirm this with O(flags, shouldCompose) and O(i2 & 1, ...). Putting them the wrong way round would probably fail to type-check, because one is an Int and the other a Boolean, but I'll still check every site. I'm choosing this over wrapping hk2 in an adapter that keeps the long names. An adapter would add an indirection layer for every branch, while the surrounding files already call hk2 directly.

The change checks need care, because hk2 appears to split them by argument type. In the other files, d takes an Int, c a Float, f an Object and h an instance. In kind 4, changed(mi) becomes f(mi) and changedInstance(ls) becomes h(ls). The non-short-circuiting `or` stays, so both checks still run on every pass. In kind 22, the color read from kq0 goes through e, which is probably the Long overload, and the comment there already names e. Calling f on a boxed color would still compile but would compare a different way, so the overload choice matters. rememberedValue and updateRememberedValue become L and i0. consume becomes j, and skipToGroupEnd becomes R.

Group pairing in kind 0 is the main edge case. Each branch opens a group with its own key, -1664741271 or -1668376610, and one trailing close has to follow both. With p(false) in place of endReplaceGroup, the close still runs exactly once whichever branch is taken. The Composer.Empty sentinel comparisons stay as they are.

The lambda casts in kinds 2, 3, 13 and 21 move from ComposableLambdaImpl to androidx.compose.runtime.internal.a, matching the UtilityHelpers signatures that now take that type. Kinds 21 and 22 cast to wq0, so I'm adding an import alias mapping ColorScheme to wq0. I'm also aliasing MutableState to ag4 and CoroutineScope to z31, probably for branches elsewhere in this file that refer to those short names. I still need to check which branches use them. The other files that cast to Composer need the same treatment, and some already have it.

A test should confirm that the module compiles. It should render a representative branch such as kind 22 and check that the remembered f90 is reused across recomposition when the color is stable and rebuilt when the color changes. In kind 0 it should drive both values of c and confirm the groups stay balanced, so no composer-group-mismatch error appears. It should also check that a skip-eligible changed value routes to R without running the body.